When a home banner opens a web page inside the app, the user's web token is added to the link no matter which host it points to. The token should only go to the app's own web host. Other hosts should still get the user id.

In HomeBannerManager, the branch that opens a banner link in WebViewActivity builds the URL by appending "useridx" and then "token" (AppUser.get().webToken) to every webUrl. The only condition is the one that sends some links to an external intent instead. So a banner that points at another host gets the user's web token in its query string. The game-link path already keeps both the user id and the game token away from other hosts, and page links should follow the same host rule for the token. I keep the builder, always append useridx, and append the token only when isOwnHost(Uri.parse(webUrl)) is true. I assume isOwnHost is the same host check the game path uses; I still need to confirm it is reachable here.

I am leaving useridx alone because the expected behaviour keeps it on pages from other hosts. The test extends the other-host block in GamesBannersTest. It opens a page link on another host and checks that the URL starts with the page plus "?useridx=" and the user id, and that it contains no "token". The existing own-host banner taps still cover the case where the token is present.